The flombie spawns with no regard for light or difficulty. It can appear at noon under an open sky, and it can appear on Peaceful. It should follow the usual hostile-mob rules: it spawns only in the dark, which includes covered spots during the day and open ground at night, and it never spawns on Peaceful. Without this it shows up where players expect to be safe.

The flombie probably has no spawn placement rule registered, or has one that only checks the ground. The natural-spawn check therefore passes in daylight and on Peaceful. I would rather register it with the standard monster placement predicate, the dark-enough-and-not-peaceful check that vanilla hostiles use, than write a custom light test. The vanilla predicate already covers sky light, block light and the difficulty gate, and it keeps the flombie consistent with zombies. I still need to look at where the other mod entities register their placements so the flombie registration goes in the same place. I also need to confirm that FLOMBIE is a Monster subclass, since the predicate is typed for monsters.

The test should pin down all four cases by calling SpawnPlacements.m_217074_ with MobSpawnType.NATURAL. It uses an open position and a position with stone placed directly above. At day time 6000 the open spot must be rejected and the covered spot accepted. At 18000 the open spot must be accepted. After switching the level to Difficulty.PEACEFUL, even the covered spot must be rejected. The covered case matters because it proves the rule is about darkness, not about the time of day alone.